The customer-service chat screen still depends on an older, separate copy of the chat helpers: its message adapter, emoji manager, message types, voice player, keyboard utility and gift manager. It also calls the emoji panel and voice-recording overlay by method names they no longer use. The one-to-one chat screen already uses the app's own versions. The customer-service screen should build against and behave like those same components, so there is one chat stack to maintain. Press-and-hold voice input, slide-up-to-cancel, the busy-microphone toast and emoji picking must keep working exactly as they do now.

The customer-service activity imports ChatDataListAdapter, EmojiManager, MessageType, VoicePlayer, KeyboardUtils2 and GiftManager from the app.chat.core packages. The IM sender, user-info cache, ImManager and text watcher already come from com.meldatra.flower.util.im. That mix is the problem. The app's chat widgets now take their emoji classes and VoicePlayer from com.meldatra.flower.util.im, and a ChatDataListAdapter now lives in com.meldatra.flower.module.chat. This screen is the odd one out and should point at the same classes. I keep ChatPresenter and CustomeServiceView in app.chat.core because I'm not moving the MVP contract in this step.

The second half is the API drift on the widgets. initEmojiLayout calls bottomAnimojiLayout.setListeners with an emoji callback and a bean callback. The panel's entry point is setPickers, so only the call name changes. The two lambdas stay as they are, with emoji going to insertEmoji. VoiceToastView is harder. This screen calls record, cancelRecord, showCancelTip and finishRecord. ImChatActivity already drives the same view through startVoiceInput and is being moved to showCancelHint. I'm aligning to that vocabulary: startVoiceInput, stopRecording, showCancelHint and finishRecording. I could add compatibility aliases on the view instead, but that would keep two names for every action and let the screens drift apart again.

The touch logic itself stays the same. On press, isRespond goes true and startVoiceInput(isRespond, this) runs. Then the overlay is shown and the input button gets its pressed background. If that throws IllegalStateException, the overlay hides, recording is stopped, the background resets and the "当前麦克风正在被占用" toast appears. On move, a y below 0.0F in the button's own coordinates shows the cancel hint; otherwise it calls startVoiceInput(false, this) again. On release, the overlay hides. Then y < 0.0F stops the recording, and anything else finishes it, with the result arriving through onRecordComplete. I need to make sure stopRecording really throws the partial recording away, as cancelRecord did. If it saved the audio instead, a slide-up release would start sending voice messages. Calling startVoiceInput(false, …) repeatedly on move also has to be harmless, as record was; the other chat screen already relies on that, which is some comfort.

The adapter swap needs a check on how this activity builds and uses the adapter. The new one takes a BaseActivity and a List of IMMessage. It exposes setSelectedPosition, setVipType, indexOfMessage/getPositionByUuid, updateMessage/refreshItem and clearMessages. Any other method the activity calls on the old adapter has to exist here, or the call site has to change. MessageType constants and the EmojiManager, KeyboardUtils2 and GiftManager calls also need to match their counterparts in com.meldatra.flower.util.

VoicePlayer moves from a context-free import to one reached through getInstance(context) or get(context). It now plays one message at a time and stops the previous one, so any direct calls in this activity probably need their arguments checked.

For tests, I want the voice gesture pinned down. Press, then release with y ≥ 0, should call finishRecording exactly once and deliver onRecordComplete. Press, slide above the top edge, then release should show the cancel hint and call stopRecording, with nothing sent. A start that throws IllegalStateException should hide the overlay and show the microphone toast. Choosing an emoji from the panel should still insert it into the input.